The account screen's base class still bounds its presenter type parameter by the old BasePresenter. Other screens are moving to BasePresenter3, so the account screen can't use the newer presenter. It should accept BasePresenter3 presenters, and screens that still call handleError should keep working.

Today Hilt_AccountActivity declares its presenter parameter V as extending presenter.BasePresenter and passes it straight up to YunoCalendarAuthAdsBaseActivity<T, V>. The problem is that bound. I'm moving the account screen to app.presenter.BasePresenter3, so I change the import and the bound on V. I'm not widening it to Object or dropping it, because the base activity probably needs a bound that it can satisfy. The other parts of the class, the volatile componentManager and componentManagerLock, don't change.

This only compiles if YunoCalendarAuthAdsBaseActivity's own bound accepts BasePresenter3, so that still needs a look. So do AccountActivity's concrete presenter and any other subclasses. BasePresenter3 offers handleThrowable, while the registration screen still calls handleError. A small Kotlin extension in app.presenter keeps that name by forwarding to handleThrowable, and it also accepts null. A test should check that the account screen builds against a BasePresenter3 presenter and that handleError reaches handleThrowable, including the null case.